The hot search controller's ad tracking reports are inconsistent. Events submitted to the tracker hub set their report kind through `insertPosition` in some places and `eventType` in others, so the backend cannot reliably tell which kind of report it is receiving. The "not shown" report, which should list the package names of dropped items, sends their article titles instead. The controller also still holds two network fetch helpers that behave differently when there is no network: one throws, the other returns null. Reports should be uniform and correct, and the controller should stop carrying that data fetching.

Today the controller builds tracking events in several places and hands them to `AdTrackerHub.submit`. Each builder sets one extra field to classify the report. The commons-URL report near the top, the "user did not scroll to the area" report in the first branch, and the impression report with `impTrackUrls` all set `insertPosition = 2`. The second "did not scroll" branch and the "return ads exceeds the number of ad slots" report set `eventType = 1`. These values are clearly meant to say the same kind of thing, a report category, but they go into two unrelated fields. One of those fields, `insertPosition`, reads like a layout position rather than a classification. So the category the tracker sees depends on which field it happens to read.

The fix I want is for every one of these events to set `reportType`, with the same numbers they carry now: 2 where `insertPosition` was used and 1 where `eventType` was used. I am keeping the values as they are and only moving them into the field that actually means "report type". Changing the numbers at the same time would mix two changes and make it harder to check against what the tracker expects. I also need to confirm that the event builder exposes `reportType` and that nothing downstream still relies on `insertPosition` or `eventType` being set by these particular reports. That needs a look in the tracker code.

The lost-items report has a related data bug. `noShowBeforePkgName` is built by joining `it.item.articleTitle.orEmpty()` across the `lost` list. The variable name and its use in `reportHotSearchEvent` with `lost.size` show that it should carry identifying names, not titles. I am switching it to `it.item.name.orEmpty()`. One edge case: because missing names become empty strings, a list of two or more nameless items still joins to a non-empty string of commas. That still passes the `isNotEmpty()` guard and gets reported. I will note it rather than change that guard here.

The other part is `getHomeHotSearchData` and `getHotExChangeData`. They sit in this controller but are really repository calls. They call `ServiceLocator.hotSearchRepository()`, then assemble terminal info, installed packages, experiment params and cloud component config for the request. Their comments already point out the awkward contract. With no network, the home call throws a `Throwable` while the exchange call returns null, so every caller has to handle both outcomes. The home call also runs `template.checkResult(null) { }` with an empty handler before returning `template.data`. I am removing both from the controller and not patching them in place. Leaving them here keeps the controller tied to request building and keeps the mismatched no-network behaviour alive.

Removing them means every caller has to be moved to wherever the fetching now lives, probably closer to the hot search view model, given the log tags they use. I need to find all references before deleting. Any replacement should pick one no-network behaviour and keep to it. It should also keep the empty-string default for a missing `extJson` and the "v2" version in the cloud component request, unless there is a deliberate reason to drop them.

Tests should pin down the following. Each submitted tracking event carries `reportType` 2 or 1 exactly where the old code set `insertPosition = 2` or `eventType = 1`, and none still sets those two fields for these reports. The lost-items report joins item names with a comma and passes `lost.size` as its count. An empty `lost` list produces no report at all.